The password-change repository does not compile. It imports `logging.Log` and `apiresult.onSuccess`, and its 449 branch names `AuthResult.RetryWithError`, but none of these resolve against the current shared logging, result-helper and `AuthResult` definitions. The file should build again with its response handling unchanged.

The repository maps HTTP statuses to `AuthResult` values: 404 to NotFoundError, 409 to AlreadyRegisteredError, 428 to VpnError, 449 to RetryWithError, and 500..599 to a CauseError built from `MiddleServerErrorResponseBody`. The same module is moving its request logging onto `logging.Logger`. The success helper now probably lives in `network` as `mapSuccess`, and the 449 case is probably called `RetryWith`; I still need to check both. I could rename every `Log` and `onSuccess` call site in the file, but aliasing the imports (`Logger as Log`, `mapSuccess as onSuccess`) keeps the body untouched. This file already aliases `toDomain as toErrorModel`, so aliasing is an established pattern here.

The 449 change is only a rename, and the mapping stays the same. A test should pin the mapping: 449 yields `AuthResult.RetryWith`, 428 yields VpnError, and a 5xx response is parsed into CauseError. I also need to confirm that `mapSuccess` has the same call shape as the old `onSuccess`, or the alias will compile but behave differently.